The settings dialog passes JOptionPane.DEFAULT_OPTION, an option-type constant, as its message type. It only works because that value happens to equal PLAIN_MESSAGE. The call should say what it means: a plain dialog with no icon and the same 保存/キャンセル buttons and result handling. This matches the broader cleanup that replaces magic alignment numbers with named constants.

The settings dialog calls showOptionDialog with OK_CANCEL_OPTION as the option type and DEFAULT_OPTION in the message-type slot. DEFAULT_OPTION is -1, which equals PLAIN_MESSAGE, so no icon appears. The comment above the call has to explain that coincidence. The intent is a plain message, so I will pass PLAIN_MESSAGE and shorten the comment to say that it shows no icon. The custom button array bname stays as it is. The return index also stays: 0 for 保存, 1 for キャンセル, -1 when closed. So the check against OK_OPTION still accepts only 保存. Behavior does not change at all, because the integer value is identical.

Other files get the same kind of cleanup. The Option panels switch from TOP_ALIGNMENT to LEFT_ALIGNMENT for setAlignmentX. TOP_ALIGNMENT is a Y-axis constant, although both constants are 0.0f. FileList changes literal 0 to LEFT_ALIGNMENT. StatusPanel changes 0.5f to CENTER_ALIGNMENT. There is little to test. A quick manual check that the settings dialog has no icon and that 保存 still saves is enough.